The XhnRmt favorites list model no longer matches the shared MvvmBaseModel contract or the current service interfaces, so it stops building alongside the other news-list models. Bring it back in line with that contract. Keep both sources working as they do today: outside channel nine it reads favorites from the local Shoucang table, and on channel nine it loads them from the store-list API. The user should see the same favorites, the same empty state and the same failure handling as now, and the model should compile together with its sibling models.

This model still uses an older shape of MvvmBaseModel. It passes its listener through a constructor argument named iBaseModelListener. It overrides onSuccess and load, and calls postResult with the named arguments data, viewModelList and hasMore. On channel nine it calls getStoreList with named arguments appId, token and index, and reads the token through SharedPreferencesTools.d0. JinRiLaPingModelV2 already overrides fetchData, so the base class has moved on and this file has to follow it.

I'll rename the overrides to onResult and fetchData and pass the listener as listener. The postResult arguments become response, resultData and exception. That third name is unclear for a boolean that is really hasMore, but it holds the same position and value as before, so I keep the call as it is and leave the naming for another time. The empty-table branch calls the result hook directly with a null bean and hasMore false, so that call needs the new name too. The nullable bean parameter stays, because that null path is why it exists. I'll switch getStoreList to positional arguments, which keeps the call from depending on the interface's parameter names, and fetch the token through getUserInfo("oauth_token").

The response now goes through a non-null assertion before the when, as in the sibling models. That probably means the service method's return type is now nullable. I should check this, because a null response would throw rather than go to loadFail. All four NetworkResponse branches still end in either onResult or loadFail, and a successful store-list call still reports hasMore as false.

The same migration has to reach every MvvmBaseModel subclass, including LeaderRelatedNewsAndZhuantiTagNewsListModel(ForXhnRmt) and NewsListWithBannerModelForXhnRmt. Otherwise the build stays broken. A test should cover three cases. On channel nine, a Success response reaches the listener with the converted list and no more pages. An ApiError or NetworkError reaches loadFail. Outside channel nine, an empty local table still posts an empty list rather than nothing.